The how-to-play screen's activity is hard to read because of vague names. The SoundManager field is called `helper`, which says nothing about what it holds. The ViewPager page-change callbacks use the generated parameter names `arg0`, `arg1` and `arg2`, so the check that makes the play button pulse on the last page is hard to follow. I'd like these renamed to descriptive names so the class is easier to maintain. Behaviour must not change: button sounds, paging, the close transition and the play-button animation should all work exactly as they do now.

In this activity, a `SoundManager` is obtained in `onCreate` with `SoundManager.getInstance(this)` and stored in a field named `helper`. Several click handlers call `helper.playButtonSound()`: the close handler before `finish()`, the left and right arrow handlers, and the play-now handler. In the pager's page-change listener, `onPageScrolled(int arg0, float arg1, int arg2)` compares `arg0` with 3 to decide whether `playNowButton` gets `myAnim`. `onPageScrollStateChanged(int arg0)` has an empty body. None of this is broken. The problem is only the naming, which hides intent, and the comment above the `arg0==3` check has to do the explaining.

I'll rename the field to `soundManager`, which matches its type. The listener parameters will take the names the ViewPager callback contract uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The comparison then reads as `position==3`, which fits the existing comment about the last page and the right-arrow clamp at page 3. I'm not moving the repeated `playButtonSound()` calls into a shared method or changing the hard-coded 3. Both changes would alter structure, and this work is meant to be a pure rename.

The main risk is a missed reference. Every use of `helper` in the file has to be renamed, or the build fails. Because the field is package-private, I still need to check whether any other class in the package reads `HowtoplayActivity.helper`; if so, those uses must be renamed too. Renaming the callback parameters is safe for overriding, since Java matches overrides by signature and not by parameter name. I also have to make sure the new names don't shadow any field or local in the enclosing scope. In particular, nothing named `position` or `state` should already be used inside those anonymous-class bodies.

No new test logic is needed. The useful check is that behaviour stays the same. Tapping close, the arrows and play-now should each still produce one button sound. The play-now button should still animate only while page index 3 is shown or scrolled. The arrow paging bounds and the close transition animation should be unchanged.